The payment activities carry leftovers: an error branch for a missing checkout that likely never fires, a cancel helper and request-payload getters nobody calls, and an undocumented UPI lookup stub that always returns null. Clean these up and explain the stub so readers aren't misled.

In PaymentModesActivity, the branch chain first handles the modes-list case. It then tests `checkout == null` and, if so, calls `transactionError("ERROR_BELBEVEL_003", "DEFAULT ERROR")`, and only then checks `NetworkStateReceiver.isOnline`. I believe checkout is always set before this point, so that guard is probably dead. I still need to confirm every path that reaches this code. If checkout can be null, the final else branch would fail instead of reporting an error, and the guard would have to stay. With it gone, the offline check follows the first branch directly.

`Factory.getUPIResponse` returns null unconditionally. Rather than remove it, I'll add a doc comment saying it does an offline lookup of UPI apps and yields null until the UPI screen is wired in. Alongside this, I'm dropping `transactionCancelled` in PaymentActivity and the `getAmount`, `getRequestType` and `getType` getters in RequestPayload, pending a search that confirms they have no callers, including reflection or serialization use. A test should pin down that going offline still shows the alert with ERROR_BELBEVEL_001.